The attribute-parsing loop in PPRMetadataReplicaBuilder checks DOM node types against the bare numbers 1 and 3 and needs comments to explain what they mean. These checks should read clearly on their own, so the intent is obvious and nobody has to remember DOM type codes. Parsing behaviour must stay exactly the same.

While walking the child nodes of a class element, the loop reads each node's type and compares it to the literals 1 and 3. Element children are cast and sent by tag name: "Simple" and others, or a PPRUnknownMetadataTypeException for an unknown tag. Text children are skipped. Any other type, such as a comment, falls to the final else, which according to the comment only prints a message. The literals are correct, but they lean on a comment and a trailing "//Element" note, and that kind of explanation drifts easily.

I'll compare against Node.ELEMENT_NODE and Node.TEXT_NODE from org.w3c.dom. That means importing Node next to Element and NodeList. These constants are the standard names for the same values, so writing a local constant or switching to instanceof checks would add nothing. The comment shrinks to say only that non-Element, non-Text nodes just print a message. Behaviour is unchanged. A test could feed a class node holding elements, whitespace text and a comment, and check that dispatch and messages stay as they are.